Every list adapter in the adapter package repeats the same BaseAdapter boilerplate. Each one has its own context and list fields, the same null-safe count, the same item and id lookups, and the same inflate-then-fill getView. Only the layout and the fields shown per row differ. The drug charge adapter is one of these. The copies should be folded together so that each adapter states only its layout and what goes into each row, with list behaviour left as it is now.

Today drug_charge extends BaseAdapter and keeps the Context and the List<DrugCharge> itself. getCount returns 0 for a null list, and getItem and getItemId use the position directly. getView inflates R.layout.drug_charge with a null parent on every call, ignoring the convert view. It then sets four TextViews: xmname, price, danwei and remark, from the hospital charge's name, price, unit and remark. list2_adapter, fenlei_adapter, carpark_listviewadapter, fangchanqu_adapter, supermarketlist_adapter and probably more are the same apart from the layout and the bindings. I'll move the shared part into a generic abstract RowAdapter<T>. It takes the context, list and layout id in its constructor and leaves an abstract bind(row, item). It also offers a static show helper that finds a TextView by id, sets its text and returns it. Returning the view lets fenlei_adapter still colour its "全部" row red.

drug_charge then reduces to a super call with R.layout.drug_charge and four show calls. I'm keeping the current behaviour on purpose: a fresh inflate every time, no view recycling, and null-list handling only in getCount. Changing any of that would be a separate step. Every adapter in the package has to move over together, and callers keep the same constructors. A test should check that a null list gives a count of 0, and that getItemId equals the position. It should also check that a row's four fields show the charge's name, price, unit and remark.